The Hilt module that supplies BottomSheetInterface and GalleryInterface casts ShareHolderFragment to each one. A mismatch would only show up as a failure at injection time, and the doc comment describes that runtime risk. The module should instead be checked by the compiler, and its comment should match.

Right now provideBottomSheetInterface and provideShareInterface each take the ShareHolderFragment and return it through an explicit "as" cast. The class doc says a fragment lacking either interface fails at injection, so the module is written as if the type relationship were uncertain and only enforced at runtime. ShareHolderFragment implements both BottomSheetInterface and GalleryInterface, so the casts add nothing. Worse, they would hide a broken relationship until runtime instead of stopping the build.

I am dropping both casts and returning the fragment directly, so Kotlin's subtype check does the enforcement. If someone later removes one of the interfaces from the fragment, compilation fails here. I am also rewriting the doc comment to say the fragment implements each interface, replacing the note about failing at injection. The provider signatures and FragmentComponent installation stay the same, so callers and the dependency graph are unaffected. No new runtime behavior needs testing; the build itself is the check.